The registration screen has several rough edges. Whatever phone number the user types is not remembered when they leave and come back. The verification-code countdown keeps running after the view is gone. When the network request fails, the loading spinner simply disappears with no explanation. Unsuccessful responses are never closed. The screen should keep the typed number, stop the countdown with the view, tell the user when the connection fails, and release responses.

The phone field's TextWatcher has an empty afterTextChanged. Yet elsewhere the fragment refills binding.loginRegisterPhoneEdit from Config.LOGIN_INPUT, so the value it restores is never refreshed from this screen. Writing the current text into Config.LOGIN_INPUT on each change fixes this, and a null Editable becomes an empty string. The countdown, timeCount, is a lateinit that may never have been started. Cancelling it in onDestroyView therefore needs an isInitialized guard, and the cancel should come before super so ticks stop touching a dead binding.

In onFailure, calling disLoading() straight from the OkHttp callback thread gives the user no feedback. I'll post a what=1 message carrying a "network failed" string through the existing handler instead. That is the same path the success branch uses for server messages, and I'm assuming the handler hides the loading and shows the text; that still needs checking. In the unsuccessful-response branch I'll close the response before disLoading(). Tests should cover three things: the edit text survives leaving and returning, no tick fires after the view is destroyed, and the failure message appears when there is no connection.